The public static helpers on PapayaWebContentProvider for writing and removing a key are misspelled as savePorvider and deletePorvider. Callers have to reproduce the typo, and the names are hard to find and read next to queryProvider. Please give them correctly spelled names, saveProvider and deleteProvider, with unchanged behaviour and return values, so the three helpers read consistently.

queryProvider, savePorvider and deletePorvider all find the same backing store with ImageVersions.getWebCache().getCacheFile on CONTENT_URI's string form. Each one first copies CONTENT_URI into a local variable called panel, which adds nothing. The only real problem is the transposed "Porvider" in two public method names. I'll rename them to saveProvider and deleteProvider and leave their bodies and documented return codes alone: save gives 1 on write and 0 on failure, including a lock held elsewhere; delete gives -1 for an absent key, 1 after rewriting and 0 on failure. While I'm in these methods I'll drop the panel local in all three and call CONTENT_URI.toString() directly. That resolves to the same cache file, so nothing observable changes.

I'm renaming rather than keeping the old names as deprecated aliases. Both names are static and public, so every caller has to move with the rename. That includes WebContentProviderTest, and the whole project probably still needs a search for other uses. The existing tests should keep checking the same contract under the new names: a save, query and delete round trip, -1 on deleting the key a second time, and 0 from both save and delete while another process holds the file lock, with the stored entries left intact.